The timeline card for public timeline topics still takes its font scaling from the old base display helper. Text sizing is moving to a shared text utility in commonui, and this card should use it so that its font sizes match the other timeline and status cards.

Right now TimeLineItemLayoutCase5 sets topicText's size in dip from DisplayUtil2.getTextSize(textSize), and that value is the card's only use of DisplayUtil2. The sibling cards (Case1, Case4, Case6), FeedCardRelay and StatusCardRelay are all switching their text sizing to TextSizeUtil in commonui.text. Case5 should move with them so there is one source for the size mapping. That way the base helper can probably be retired once every caller has moved, which still needs a check.

The fix is small: replace the import and the one call, and keep the same unit and the same textSize argument. I assume TextSizeUtil.getTextSize maps values the same way the old helper did, but I still need to confirm that. A test should check that each textSize input gives the same dip value as before, so the card's topic text does not visibly change size.